Several fragment and dialog listeners look up their toast and dialog strings by raw numeric resource IDs such as 2131558506. These break silently whenever resources are regenerated and hide which message is meant. The lookups should use named string resources, so the no-network toast stays correct and readable.

When the network type is 0, UploadVersionDialogListener first dismisses the dialog. It then shows a toast whose text comes from getResources().getString(2131558506). That literal only works while the generated R table happens to map 2131558506 to the no-network message. Any change to the resources can shift the ID, and the toast would then show some other string or throw. UpdateCheckDialogListener and DownloadConfirmListener use the same literal for the same message, so all three should point to R.string.no_network. Other handlers use other literals that need their own named strings.

Keeping a hand-maintained mapping, or a test that checks numeric IDs against resource types, would only keep the fragile form alive. Once the code uses named references, the ResourcesTest check that scans for 21-prefixed literals, with its NUM pattern, becomes pointless and should go. I still need to check that nothing else relies on the number. A test can confirm that offline upload shows the no-network text and sends nothing.